The subscription lookup callback for an account no longer fits the callback interface and helper classes it uses, since those were renamed across the project. It should compile against the current names again and keep reporting the "premium_account" analytics property for the user as before.

Companion implements JsonCallback and overrides onResponse(JSONArray). It parses the array with ItemList.fromJson, gathers feature types, and for "premium" entries calls AnalyticsTrackerGroup.getInstance().setUserProperty with "Yes" or "No", depending on InAppSubscriptionsManager.isValid. The callback interface now declares onResult, and the @Override annotation turns the old name into a compile error. The list parser and the analytics setter are now named JsonItemList.fromJson and putString. The posting callback in BillingSubscriptionManager is already moving to onResult, so renaming in place keeps the two callbacks consistent. I prefer that to adding an adapter or keeping the old name alive.

Behaviour should not change. A null parse result is still skipped, and when there are several premium entries the last one still decides the property. A test should feed a response holding a valid premium subscription and check that "premium_account" becomes "Yes", then an invalid one for "No". Other implementers of JsonCallback probably need the same rename.